Several Compose screens, including the activity search screen and others such as food search, user meals, exercise and activity, call the shared resource and view-model helpers through a receiver that is literally null cast to the helper type. That form reads as if it would throw at runtime, draws compiler warnings, and hides the fact that these are plain static utility calls. Readers waste time checking whether the screens can crash here. I want these call sites to state plainly that they call static helpers, with no change in what the screens show or how they get their view models.

In the activity search screen, the view-model lookup builds its default extras by calling defaultExtras on ComposeHelpers, and the title, search hint, "no result" text and "try other words" text all come from stringResource on ComposeHelpers. Each call is written as a method call on a receiver that is null cast to ComposeHelpers. Because Java binds static methods by the declared type of the expression and never dereferences the receiver, this probably works today. The trouble is that it looks like a null dereference. Every reader has to stop and work out that no NullPointerException is possible, and tooling flags it as a static member accessed through an instance.

The cause is the call form itself, not the logic around it. I plan to call the methods directly on the class, as ComposeHelpers.defaultExtras and ComposeHelpers.stringResource. One alternative is to leave the cast and suppress the warning, but that keeps the misleading form and only silences the signal. Another is to take hold of a real helper instance, but that would suggest the helpers carry state, which nothing here needs. Qualifying by class name is the smallest edit that says what actually runs, and it keeps the arguments unchanged: the resource ids and the composer passed in.

One thing I need to confirm is that defaultExtras and stringResource really are static on ComposeHelpers. If either were an instance method, the current code would already throw at runtime, and the class-qualified call would not compile. So the compiler checks this for me. The null checks around the call stay as they are, with their existing messages: the ViewModelStoreOwner check before defaultExtras and the KoinApplication check after it. The reuse of secondaryColor for both the "no result" label and the hint text does not touch these calls either.

The same pattern shows up in other screens with other helper names. FoodSearchKt goes through ComposeResources, ActivityScreenKt through ComposeExtensions, and UserMealsScreenKt, ExerciseScreenKt and the activity update screen through a.a_2 with methods M and s0. I'm fixing them the same way in one pass so no null-receiver calls remain. I'll search the project for any other "(... ) null)." call sites I haven't covered yet and give them the same treatment.

Since the behaviour should not change, the key check is that everything compiles. After that, a UI test on the activity search screen should confirm that the title shows the activities string, the search field hint shows activity_search, and an empty result shows no_result and try_other_words. A second test should confirm that the screen still gets its view model when Koin is started and still fails with "KoinApplication has not been started" when it is not.